In the patient report history screen, pull-to-refresh can crash when the screen was opened without a name extra. Even when it doesn't crash, it reloads history by a different key than the first load does. Opening a downloaded PDF also builds a broken viewer URI. Refresh should reload the same history, and PDFs should open.

Right now onRefresh clears the adapter and calls fetchReportsHistory with mName!!. The first load in onCreate uses mReportId instead. So a refresh can ask for different data than the list first showed. If the launching intent carries no "extra_name", the !! throws. The fix is to pass mReportId!! in onRefresh so both paths use the same key, and to update the comment to say so. I'd rather do that than fall back to mName when present, because the report id is what the screen actually loads by. mReportId is still force-unwrapped. That should hold, since onCreate already depends on it, but it's worth checking how it gets set there.

Separately, the PDF viewer intent uses Uri.parse(pdfFile.path). That gives a URI with no scheme from a bare path. Uri.fromFile(pdfFile) gives a proper file:// URI. Whether a file URI is allowed on newer API levels in that branch still needs a look. A test should show that refreshing calls the presenter with the report id and doesn't crash without a name extra.